Several fields and one method in the audio playlist activity have names that mislead. The flag that drives the paused-time blink reads as if it tracks a pending play, and the blinking ticker reads as a progress timer. Clear names are wanted so readers stop misunderstanding the pause blink and the cache connection code.

Right now BlinkRunnableB2 uses activity.hasPendingPlay as its blink phase. When the flag is true the run makes currentTimeView visible, otherwise invisible, and then it flips the flag. The flag starts false, so the first run after the ticker starts hides the label. Nothing about that is a pending play. The ticker it belongs to is progressTimer, but it only ever blinks the time while paused. I am renaming rather than adding a separate flag, because the field has only this one job. It becomes blinkHidden: true means the label is hidden now and the next run shows it. The ticker becomes timeBlinker, and the comment in the runnable spells out the phase meaning.

While I am at it I also rename keepAlive to cacheBound, pendingSetTask to playlistLoader and getPlayMode to isAutoResumeEnabled. Every caller has to move with them: the two service connections, AudioServiceReceiver, PlaylistManagerReceiver, onDestroy and showPausedState. The "Cleared before…" comment in the cache disconnect path needs rewording too. Behaviour must not change. A test should pin that consecutive runs alternate visibility starting from hidden, and that the Preparing, Playing and Stopped paths still stop the ticker and leave the label visible.